Deleting an entity from the per-user record store has two problems. The delete path opens a RecordStore handle and never closes it, so handles pile up on the device. When more than one record matches the type and id, every match is deleted but the method still reports failure. The save path also reopens the store on every call even when it is already cached. I want handles released, a truthful result when all matches are deleted, and the store opened only once per user.

In the delete method, after findRecords, the code opens the store with RecordStore.openRecordStore(storeName, false), enumerates with a PrefixRecordFilter, and deletes each hit. The existing comment admits the handle is never closed, unlike the one in findRecords. Every path (normal return, the early return false, the exception catches) leaks that open. I'll hoist rs outside the try, initialise it to null, and close it in a finally block, guarding against null and catching RecordStoreException so a close failure can't mask the return value. The result check is searchHits != 1, which returns false after deleting duplicates. Since the records are already gone, false is misleading to callers. Changing it to searchHits < 1 keeps the warning for zero matches and treats any positive count as the deletion it is. I could refuse to delete on duplicates, but the deletes happen inside the loop before the count is known. Restructuring that just to reject duplicates seems worse than accepting them.

In the save path, the code opens the store with create true whenever stores is non-null. It puts the handle in the map only if the key is absent, so every later save opens a fresh handle that is then discarded. I'll move the containsKey check into the outer condition so the open happens only on first save. Tests should check that delete returns true for two matching records and false for none. They should also check that repeated saves for one user open the store once, with the cached handle still used.